If the server sends a non-empty response that is not valid JSON, such as an HTML error page or a truncated body, opening "My Topics" crashes. The topic list should handle this the way it handles a missing or bad result and report a network error.

Right now the handler in MyTopicActivity checks only that resultJson is non-empty, then passes it straight to Gson.fromJson as a BBSTopicListDirEntity. A malformed body makes Gson throw. Nothing catches it, so the handler dies on the main thread. The comment below the parse already says a null entity is reported as a network error. So the simplest fit is to catch JsonParseException around the parse and set the entity to null, which lets the existing status branching handle it. I don't want to add a separate error path here.

I'm catching JsonParseException and not Exception because JsonSyntaxException is a subclass of it, and bugs elsewhere should still surface. ActionActivity and MyShareActivity have the same unguarded parse, so they get the same treatment. A test should feed garbage text and confirm the network-error path runs with no crash. It should also confirm that valid JSON with status "0" and "1" still behaves as before.